The English–Hindi dictionary helper has several problems. Database cursors are left open on early returns and after some loops, and the zip extraction of the bundled database can leave streams open when an error occurs. When a word has no primary definition, the fallback shows the wrong text. Search input that contains "$" or "^" is not cleaned, so those characters stay in the search term. Cancelling a long analysis from another thread can be lost. These issues leak resources, show wrong meanings and make cancellation unreliable. All of them should be fixed.

The helper has a lot of query code with the same pattern: run a query, check `getCount()`, move to the first row, and return a value read straight from the cursor. Each early `return idCursor.getInt(0)` or `return cursor.getString(0)` skips the `close()` that the fall-through path has. The same happens in the two suggestion loops, one for English to Hindi and one for Hindi to English, and at each of the five lookup tiers that build a `SearchResultList` and set `found = true`. There, the cursor is consumed and then dropped. On Android these leaks pile up and trigger "cursor finalized without close" warnings and can exhaust the cursor window. My fix is to read the value into a local first (`wordId`, which the method probably already declares, though I should confirm, or a new `word` string), close the cursor, and then return. In the loops and the tier branches I close the cursor right after its last read, which for the tiers is the `getString(1)` in the constructor call.

Database extraction builds a `ZipInputStream` inside the try block and opens a `FileOutputStream` for each entry. If a read or write throws, the output stream stays open and the zip stream is never closed. I move the zip stream's creation above the try so a finally block can close it, ignoring any exception from that close. Inside the loop, I wrap each entry's copy in a try/finally so that `myOutput.close()` always runs. I considered try-with-resources, but an explicit finally keeps the existing catch, which logs through `SharedClass.appendLog` and returns -1, exactly as it is. Closing `myInput` and then the zip stream that wraps it on the success path should be harmless, but I'll check that nothing later in that method expects either stream to stay open.

The fallback definition path, used when `definition.length() == 0`, reads `cursor.getString(0)` and `getString(1)` and splits them on "\u0002" as if they were the meaning columns. Columns 0 and 1 are probably the id and headword, so the fallback splits the wrong text. The meaning data is in columns 2 and 3. I still need to confirm this against that query's select list before relying on it.

The punctuation-stripping regex in the search routine has unescaped `$` and `^` as alternatives. In a Java regex these are anchors and match empty positions, so a literal dollar sign or caret is never removed. Escaping both makes them match as characters, just like the other escaped symbols in the pattern.

`analyze_percentage` is a static float. One thread writes progress to it and reads -1 to detect cancellation, and `resetAnalyzePercentage2` writes -1 from another thread. Without `volatile`, the progress loop may never see the reset. Even with `volatile`, check-then-set is a race: a reset can land between the `== -1f` check and the assignment, and the assignment then overwrites the cancellation. Making the field `volatile` and putting both the check-and-assign and the reset inside `synchronized (EngHinDBHelper.class)` makes cancellation stick. The `break` inside the synchronized block still leaves the enclosing loop and releases the lock. Other readers of the field will benefit from `volatile`, but any other writers should be checked.

For tests, I want to cover several things. Stripping an input like "a$b^c" should yield "abc". A word with no primary definition should show its meanings from the fallback. Word-id and word lookups should return the same values as before. A reset issued while analysis runs should stop the loop and leave the percentage at -1. Extraction should still produce the database file, and a failure partway through should return -1 without leaving streams open.